Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the touch path a real finger goes through, so a view that is hidden, disabled or covered can still "work" in tests. Every test tap should go through one shared helper that behaves like a real user's touch, so tests catch interaction bugs a real user would hit.

Right now the home banner test asserts that page.performClick() returns true, and the rate-app prompt test calls performClick() on the positive button. The same direct call sits in SettingsTest, CameraPanelsTest, AppStart, ToolsEditor, PayPageTest, EditorRun, MyKitKit, RetouchKitB, VideoHelpTest and probably more test code. performClick() calls the listener directly and never dispatches a touch, so it never touches dispatchTouchEvent, onTouchEvent or any touch interceptors. I want a single Finger.tap(View) helper in the root test package that sends a touch down and up to the view. Every test then uses it, and if tap semantics change later, only one place needs editing.

In HomeTest I drop assertTrue around the banner click, because Finger.tap returns nothing. The started-activity assertions that follow already show whether the tap reached the listener. I keep the existing FastClickUtil reset and the simulated clock advance in the other kits, because the touch route still passes through those tap guards. Dialog buttons and popup children still need a look, since they may need the tap to land inside their window bounds. The existing assertions on intents and on finishing should pin the behavior down.